In the contacts screen the two pull-to-refresh layout fields have crossed names. The field called lytSwipeRefresh holds the view with id swipe_refresh, and the field called swipeRefresh holds the view with id lyt_swipe_refresh. Anyone reading the code is easily misled about which layout handles refresh. Each field name should match its view id, and the screen should behave exactly as it does now.

Right now the @BindView on lytSwipeRefresh points at R.id.swipe_refresh, and the one on swipeRefresh points at R.id.lyt_swipe_refresh. The fragment disables swipeRefresh and registers itself as the refresh listener on lytSwipeRefresh. getContacts and both response paths then toggle setRefreshing on lytSwipeRefresh. So the working view is the one with id swipe_refresh, but the code calls it by the other name. I want the names to follow the ids. That means swapping the two field names, not the ids, and moving every call over with them. The listener, the setRefreshing calls and the explanatory comment follow swipeRefresh, and setEnabled(false) moves to lytSwipeRefresh. The same view stays active, so behaviour does not change. Swapping the ids in the annotations instead would line the names up with the ids but would change which view is active.

The view-binding class has to change in step with the fragment. Its findRequiredViewAsType calls must assign R.id.swipe_refresh to swipeRefresh and R.id.lyt_swipe_refresh to lytSwipeRefresh. The description strings inside those calls must name the right fields too, or a missing-view error would point at the wrong one. In unbind I reorder the null assignments to match the declaration order. That is cosmetic, but it keeps both files easy to compare. A test should check that pulling down on the swipe_refresh view starts a contacts reload. It should also check that the lyt_swipe_refresh view stays disabled and that both fields are null after unbind.